When no language resource exists for the requested language and country codes, `getLanguageJson` fails with a NullPointerException instead of the IOException its signature declares. Callers that catch IOException to fall back or to report a problem miss this case. A missing language file should come out as an IOException whose message names the resource that was not found.

Right now `getLanguageJson` builds a name such as "enUS.json" and asks the context class loader for it under "browserlockXliffs/". When the resource is absent, `getResourceAsStream` returns null. Try-with-resources copes with a null resource, but the call to `readAllBytes` on it throws NullPointerException. The method declares `throws IOException`, and the existing comment admits that the missing case escapes that contract. Anyone catching IOException sees an unchecked exception here, with no hint of which file was missing.

I'll check for null right after opening and throw a `FileNotFoundException`. It is a subclass of IOException, so the method signature stays as it is, and the message can carry the full resource path. I'd rather not catch the NPE and wrap it, since that could also hide real bugs. I'll update the comment and the `@throws` javadoc to cover the missing case. Null language or country codes still throw NullPointerException from `toLowerCase`/`toUpperCase`, and that stays as it is. Callers that catch NullPointerException for this situation probably need a look. A test should ask for an unknown code pair and assert that an IOException (a FileNotFoundException) is thrown with the resource path in its message. A known pair should still return its JSON.